When the total item count is an exact multiple of 10 (e.g. 30), load-more on the bill list still fetches one more page past the last real one, which comes back empty, before showing "no more". It should stop right after the last real page, as it already does for counts like 25.

In `onLoadMoreCommand`, the bill list stops loading once `currentPage > totalCount / 10 + 1`. That bound is the page count only when the total is not a multiple of 10. For 25 it gives 3, which is correct. For 30 it gives 4, so page 4 is still requested even though there are only three real pages. For 0 it gives 1 rather than 0, so one request can still go out for an empty list. The bound should be the ceiling of totalCount over 10. I'll use integer ceiling division, `(totalCount + 9) / 10`, rather than `Math.ceil` on doubles, and keep the page size as the literal 10 that is already used here. I'm keeping the `finishLoadMore` toggle unchanged.

The ranking, article, and exchange view models use the same `/ 10 + 1` expression with `<=`, so they need the same fix. The explanatory comments also need to show the new formula. Tests should cover totals of 0, 10, 25 and 30 and check where loading stops.